The share base activity doesn't build against the current libraries and shared packages. It still calls the immersion bar through short single-letter names. It imports the permission rationale from the invitation_card package, where it no longer lives. It references a permission group path that doesn't match the permission library's layout, and it logs through an unclear helper instead of the project logger. The activity has to compile again and behave the same: immersion bar access, the camera-permission share flow, and the grant and deny logging. Every share screen is built on it.

Right now getImmersionBar returns com.gyf.immersionbar.h built through h.a(this). The base HTTP activity it extends is moving to the readable ImmersionBar API: with(this), init(), statusBarDarkFont, setStatusBarView, hasNavigationBar and navigationBarEnable. The return type here has to follow, so getImmersionBar becomes ImmersionBar.with(this). Subclasses that call the method will then get ImmersionBar back instead of h. Any subclass that chains the old short method names off it probably needs a look.

The shareWithPermission flow is probably what breaks the build. PermissionRationale is imported from com.peltebex.invitation_card.baserooter.permission. The related share code already takes it from com.peltebex.wedqq.baserooter.permission, so I'm pointing the import there and leaving PermissionDeniedHandler alone. The permission group constant is reached through com.yanzhenjie.permission.f.e.a_2.i. I'm shortening that to com.yanzhenjie.permission.e.a_2.i so it resolves, which keeps the same constant and the same request. The two log calls go through com.a.b.a_2.e. I'm switching them to log.Logger.e, the logger the neighbouring files now import, and keeping the "permission" tag and both messages word for word.

I'm deliberately not touching the yanzhenjie chain itself: b_2.a(activity).a(), the .a/.b callbacks, and the b_2.a(activity, permissions) check on denial. The aim is to get things resolving, not to change the permission flow. The denial branch still calls the handler only when that check returns true and otherwise just logs. The granted branch still builds the UMWeb with thumb, title and description.

A test should confirm a few things. getImmersionBar returns a usable ImmersionBar. Granting the permission logs "camera:授权拍照权限" and shares the web page. Denying it logs "camera:拒绝拍照权限" and runs the handler only when the denied-list check is true.